On a beta's group page, the beta's own feed posts come back with the same kind as the introduction row. The list adapter therefore draws every post as the introduction block instead of a normal post row. Each post should show as a regular post entry.

The class comment says the adapter draws kind 4 for the introduction, with members and how the viewer is connected, built from topJsonArrayList. The same comment says the beta's feeds are "kind 4 post rows as on the hub". readFeedPage fills newFeedLists with items of the hub's post kind, which is 4. On this page kind 4 already means the introduction, so posts render through the introduction layout.

Changing the adapter to tell an introduction from a post by content would be fragile. Instead I'll set each parsed post to kind 5 right after readFeedPage, before both the append path (isMore) and the first-load path. BetaFeedListAdapter then needs a kind 5 case that draws the post row, probably in another file. A test should load a page and a "more" page and check that every post item is kind 5 while the introduction stays kind 4.